The view-binding classes, QuestionsBinding among them, look up child views through a helper named i1.a_2.a. That name says nothing about what it does, and it hides the fact that this is the ordinary view-binding lookup. Every binding class should use the standard AndroidX ViewBindings child-view lookup instead. The code would then be readable and would depend on a known library, not an unclear internal helper.

Right now QuestionsBinding.bind finds each required view by calling i1.a_2.a(rootView, id). That covers the answers RecyclerView, the dots indicator LinearLayout, the next Button, and the question and title TextViews. Each result is cast to the type the layout declares. A null result breaks out of the missingId block, so the exception names the first view that is missing. The helper's name is unclear. From the way it is called, it is probably a find-child-by-id that returns null on a miss, and androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract. I am swapping the call and leaving the rest of the structure alone: same lookup order, same casts, same null checks, and the missingId break. A broader rewrite, such as replacing the labelled block, would change behaviour that callers and the exception message rely on.

In this file I use the fully qualified name, matching the other bindings that already call i1.a_2.a fully qualified, such as ProductDetails, PackageDetails and MgmShare. Classes that import a_2 switch the import to ViewBindings. Comments that mention i1.a_2.a need updating, like the one in MgmShareBinding. I still need to check whether anything else references i1.a_2, and whether the viewbinding dependency is on the classpath. A test should bind a complete layout and get every field back. It should also remove one id and confirm the exception names the first missing view.